In the credential-association path of InstanceQueryExecutor, a local variable holding an instance's current SqlCredential is named with a misspelling ("exisitingCreds"). This makes the code harder to read and search. The name should be spelled correctly, and behaviour must not change.

When a caller associates a named credential with an instance, the code first checks the caller's privilege for that credential. It then fetches the instance's current credential into a local named exisitingCreds. If that credential exists and its getForInstanceGroup() is not 1, the code renames it in place and sets it back on the instance. Otherwise it builds a new SqlCredential, so the shared group credential is left alone. The logic is fine. Only the identifier is misspelled, and a misspelled name hides this variable from anyone searching for "existing".

I am renaming it to existingCreds at every use in this block: the declaration, the null and forInstanceGroup check, the setCredentialName call and the setCredential call. The variable is local, so nothing outside this method can refer to it. The same misspelling may appear elsewhere in the project, and that still needs a look, but I am not touching other code here. There is no behavioural change to test. Existing tests for the rename-in-place and instance-group branches should pass unchanged, and compilation confirms that no reference was missed.